When the mask file path passed to the mask-crop controller exists but cannot be decoded as an image (corrupt, truncated or not an image), the controller ends up with no mask bitmap. It should fall back to the default mask shape, as it already does when the file is missing.

Today the constructor checks only FileUtils2.isFileExists(maskPath). If the file exists, it keeps that path and decodes it with RGB_565 options. BitmapFactory.decodeFile returns null when the file is not a decodable image, so maskBmp can end up null while maskPath still points at the bad file. The documented guarantee, that maskPath is the given file or the default mask written to cache, then holds in letter only. Drawing code later that uses maskBmp probably fails or silently shows nothing.

My fix is to move the options setup before the check and make a successful decode part of the condition. maskPath is then assigned only when the decode returns non-null. Any failure falls into the existing else branch, which decodes R.mipmap.mask_shape_default and saves it via BitmapUtils.saveBitmapToCacheFile. I prefer this to adding a separate null check after the decode, because it reuses that single fallback path rather than duplicating it. I'll also update the comment to say "exists and decodes".

A test should cover three cases. An existing non-image file should give a non-null maskBmp and a cache-file maskPath rather than the original path. A valid image should keep its path. A missing path should still use the default mask.